AdView hard-codes the standard mobile banner size (320 by 50) and the default refresh interval (30) as bare numbers in several places. These include the field defaults and the minimum-size clamp in the resize logic. The values should come from one shared definition, so the banner dimensions and refresh default stay consistent across the SDK and can be changed in one place without hunting down literals.

Right now AdView sets adRefreshTime to 30, and width, height, widthDp and heightDp to 320 and 50. The resize routine sets source_width and source_height to the same 320 and 50, and uses them as the floor, so sizes below 320x50 dp are raised to that minimum. These numbers are meant to be one concept, the mobile banner size, but they are copied by hand. A later change to one copy could leave the field defaults and the clamp out of step. I plan to reference named constants, probably defined on AdViewBase or an interface it implements, since AdView extends it. I prefer that to a private static in AdView because other ad classes likely need the same numbers.

The constants must keep exactly the current values: width 320, height 50, refresh 30. That way behaviour does not change. Other files that use these literals need a look so they can use the same names, and the constants themselves have to be declared somewhere AdView can see them. A test should confirm that a fresh AdView still reports a 320x50 default, and that requesting a smaller size in dp is still raised to 320x50.